The PIN verification error handling in CardApduChannel uses status-word property and parameter names (statusWord1/statusWord2) that no longer match CardStatusException and PinCodeException, which name them sw1 and sw2. The code does not compile as it stands. Wrong-PIN, blocked-PIN and unknown-error cases should build again and keep reporting the card's status bytes the same way they do today.

When transmit fails with a CardStatusException, the catch block reads the two status bytes and picks a failure. A 0x63 with a low nibble of zero means the PIN is now blocked. Other 0x63 values carry the remaining retries in the low nibble of sw2. A 0x6984 means already blocked, and anything else counts as unknown. Each case throws a PinCodeException carrying both bytes. The code reads cause.statusWord1/statusWord2 and passes statusWord1/statusWord2 as named arguments, but both exception types probably expose sw1/sw2 now. That mismatch is why it no longer builds.

I only change the names, to cause.sw1/sw2 and sw1 = / sw2 = in every PinCodeException call. The byte comparisons, the retry mask and the Japanese messages all stay exactly as they are. I still need to check the blocked-on-last-attempt branch above, which may pass the bytes too. A test should throw a CardStatusException with 63 C2, 63 C0, 69 84 and some other status. It should then check the message and the sw1/sw2 values on the PinCodeException that comes out.